The home screen's tag tabs need to keep working now that the request layer starts loads from inline blocks, not from request objects. With no cached tags, the home page must still fetch the tag list, show the loading state, and then build the tabs. The tab strip must stay tied to the pager with the right titles, so users can browse the categories as before.

When `tagData` is null or empty, `HomeFragment` observes `vm.tagListData` through `stateLayout.observeState` with a 350 ms delay. It passes `bindTags(vm.tagListData.value)` as `shouldSetContent`, then starts the load by handing a `TagListRequest(null)` object to `launchAndSmartPost`. Other call sites are moving to lambda blocks that run the request inside, such as `{ NewGameListRequest().execute() }` and `{ fetchSelfRankInAll() }`, so the object form has to go here too. I'll point the observer and `bindTags` at the view model's tag LiveData, `vm.tags`, and start the load with a block that calls `tagList()`. Both must use the same LiveData, or the state layout will wait on a value that never arrives. The 350 ms delay and the else branch for cached tags stay as they are.

For the tab strip, `setViewPager(homePager, tabTitles)` is replaced by `h(homePager, tabTitles)` from `com.flyco.tablayout`. That name is unclear, so I still need to confirm it accepts a ViewPager2 and a titles list, and that it keeps tab and page selection in sync. A test should check three things. With empty tags, exactly one fetch runs and `bindTags` gets the result. The tab titles match the fragments passed to `bindFragment`. Selecting a tab moves the pager, and `onPageSelected` still fires.